The check for what the next and previous buttons do when the web view's title carries no page number is weak. It starts from the opening page. It misses the case that matters: past the last page, where the title is just an address. The page should stay where it is there, and a test should cover that.

Today a separate test opens the reader at 0 and clicks next. It then pushes a history entry whose title is the full address of part0004.xhtml, clicks previous, and expects part0002.xhtml to be loaded. That exercises a title without a trailing number, but only near the start of the book. The case that actually produces an address as the title is running past the last page. The preceding test already walks through titled entries and ends with part0010.xhtml loaded, so the natural place for this check is right after it. From that point the state is real rather than contrived.

I fold the scenario into that test and drop the standalone one. After reaching part0010, I push an entry titled with its own address, click next and then previous, and assert that part0010.xhtml is still what loaded(reader) reports. This pins that neither button moves the page when the title has no number to read. I add a short comment there saying why an address can appear as the title. No production code needs to change.